The merchant dashboard has a 团购 (group buying) tile, but tapping it does nothing. Every other tile opens its screen. Merchants need this tile to reach suppliers' group-buy activities, where they can view details, place orders and track their orders. Until it opens the group-buying screen, that whole area of the app cannot be reached from the home screen.

In MerchantAct the dashboard looks up tv_1 through tv_7 and tv_9, sets `this` as each one's click listener, and sends each to its screen from the id chain in the click handler. tv_8 is skipped entirely. It is never looked up, gets no listener, and has no branch, so the 团购 tile is dead. The group-buying home screen, GroupbuyAct in the function.groupbuy package, is being added alongside. I'll wire tv_8 the same way the other tiles are wired: look it up, register the listener, and add a branch after the 网店 (tv_7) case that starts GroupbuyAct with a plain Intent. That keeps the tile handling uniform. Giving this one tile its own inline listener or a separate dispatch would stand out from the rest for no gain. As far as I know, no extras or login checks are needed at launch, and GroupbuyAct loads its own list.

On tests, MerchantTest's tilesOpenTheirScreens walks parallel arrays of ids and expected activities. I need to put R.id.tv_8 and GroupbuyAct.class in matching positions, or every later pairing shifts by one. A separate Robolectric suite should open GroupbuyAct from the dashboard's tv_8, then check that the activity list loads and that detail, ordering, and my-orders flows work from there.